In the practice flow, the solution screen treats question types the wrong way round. Objective questions such as a multiple choice should show their answer line together with the question's statistics ("本题共被作答…"). A subjective question answered with a photo should show that photo under "你的答案". At present it seems to be the other way around: the statistics line is tied to subjective types, so the photo answer a student uploaded is probably not shown back to them. Students should see their own photo answer, and graded questions should keep their statistics.

The root is in QuestionTypes. isImageType currently returns isSubjective(type), the same as the check just above it. Going by what the solution side expects, SolutionView.bindQuestion probably uses isImageType to decide whether to show the answer line with statistics. If so, the server-graded objective types lose that line, and subjective photo questions get a line they should not have instead of the PhotoAnswerPanel showing the student's image. That call site still needs a look to confirm it.

I will not change every caller of isImageType. I will move the subjective meaning to a new name, isImage, which keeps returning isSubjective. Then isImageType returns isObjective, and its doc comment says it marks the types whose solution shows the statistics line and no photo answer. Callers that really want "subjective" have to move to isImage. PagedQuestionFragment is one of them: its autoAdvance check must not advance past a subjective question, so it switches to isImage. Any other caller of isImageType needs the same review, and a missed one would quietly flip its meaning.

The practice test has to cover this end to end, so I am adding a fifth question to the similar-question form: id 9, a subjective question on a material. On page 4 the test finds the PhotoAnswerPanel and clicks uploadButton. It idles the main looper, then takes the PickerDialog from the fragment manager by its simple class name and clicks list item 1, "从相册选择". It captures the next started activity as the pick intent and writes a real 300×200 blue PNG into the cache directory. It then delivers RESULT_OK with a file Uri for that PNG. The upload runs asynchronously, so the test waits until the button text reads "继续上传" before moving to the last page and committing.

On the stored submission, the existing checks for questions 0, 2 and 3 stay. I add two more: answer 4 carries an images array with exactly one entry, and the answerReports statuses read "[1, 1, 1, 1, 0]". The 0 reflects that the subjective one is not auto-graded as right. That status list also fixes the order and the count, so a missing or extra report shows up.

In the solution activity, I cast the next activity to ExerciseSolutionActivity and strengthen the first wait. The text must both start with "AnswerABD。Correct answer" and contain "本题共被作答", which pins the statistics line back onto the objective question. Then I swipe to index 4. There I wait for a PhotoAnswerPanel on the shown page whose answerLabel is visible and reads "你的答案", whose photoContainer has exactly one child, and that child must be laid out with a height above zero and be an ImageView holding a non-null drawable.

Checking the height and the drawable matters. A panel that only adds an empty placeholder view would pass a child-count check while showing nothing. I will also take screenshots of the first solution and the photo solution under target, so the layout can be checked by eye.